Across the app, results of findViewById are still cast explicitly to TextView, Button, ProgressBar, ImageView and similar types. Now that the lookup is generic, those casts are redundant noise. They clutter the code and get flagged by lint. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In the onCreate of CommunicationTestProgressActivity, the connection title, back button, cancel button, progress bar and result image are each fetched with findViewById and then cast by hand. resultView already goes without a cast. Since findViewById infers its return type from the assignment target, each cast only repeats the field's declared type. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today. A null result stays null either way.

The same pattern appears in the adapters, the fragment, the data pump summary screen and the Robolectric test, so I'm cleaning them all together. That includes View.findViewById and Activity.findViewById calls. No new test is needed. The existing CommunicationTestProgressActivityTest checks of the result image drawable and the button visibility still cover this screen once it compiles.